The keyboard content renderer gets several service states through opaque static accessors and fields with unclear names: WelsatraImeService.k0(service) for the input mode, u(service) for the recording/dictation state, and the fields z_3 and X for candidates and composing text. Anyone reading the renderer has to look up what each one means, and the comments repeat the confusion by calling things "the value behind k0" or "the X value". I want the renderer to read these states through clearly named members of the service. Rendering behaviour must not change at all.

Right now KeyboardContentRenderer reaches into WelsatraImeService in two ways. Some values come through static helpers that take the service, such as k0(service), u(service), Q(service), r0(service) and I(service). Others come from fields read directly, such as Y1, z_3 and X. The input mode comes from k0(service).getValue() in six places: the initial surfaceMode, the check that decides whether modeExtra is read, the two checks in the three-way branch that builds consumer65, the ordinal switch for modeLabel, and the ordinal check on composingText. The comments around these only say "the value behind k0(service)", which tells a reader nothing.

The real problem is readability. k0, u, z_3 and X carry no meaning, so each reader has to look up what they hold. I plan to read the named fields directly: inputModeState for the input mode, recordingState for the DictateUiState that u(service) returns, candidatesState in place of z_3, and composingTextState in place of X. The names need to exist on the service with exactly those meanings, and I still need to check that. If k0 and u are just synthetic accessors returning those fields, reading the fields gives the same holder and the same values, so behaviour stays the same. I will confirm the fields are visible from this class. If they are private, that has to change, because nothing else in this file would fix it.

I am keeping the scope narrow on purpose. Q, r0, I, M, K, L and P are still called through the static helpers. I don't yet know what each one holds, and renaming on a guess would make the code misleading rather than clearer. The comment above the modeExtra line still mentions Q(service), and that stays accurate. I will rewrite only the comments that refer to k0 and X: the surfaceMode comment, and the null-safety note on hasInputText, which should now talk about the composing text.

Some behaviour depends on these reads and must not move. surfaceMode and the later input-mode reads are separate getValue() calls on the same holder, and I keep them that way. I don't merge them into one local, because state reads inside a composable can matter for recomposition tracking, and a purely cosmetic change should not alter which reads happen. The ordinal switch and the ordinal checks against 3, 11 and 12 also stay as they are. The existing comment already warns that reordering InputMode constants changes labels, and none of this work touches the enum. hasInputText still calls length() on the composing text value with no null check. That assumption now rests on composingTextState, so it should still never hold null.

The composer bookkeeping is untouched. That covers the W keys, the double t() close in each consumer65 branch, and the remember calls keyed on composer.i(service). Only the expressions that fetch values change.

For testing, the main risk is that a renamed field points at a different holder than the accessor it replaces. A test should set the input mode to a Japanese mode and to a non-Japanese one and check that modeExtra, the consumer65 branch and the modeLabel text come out as before. It should also set the composing text to an empty and a non-empty string and check hasInputText, and push a DictateUiState and check that the renderer picks it up. A compile check that the fields are accessible from this class comes first.